The create-work-order fragment's injector no longer matches the classes it wires up. The attachment helper it builds, and the small collaborator passed into that helper's constructor, now go under different types: the helper is a FragmentPresenter, and what was the contact adapter is now a PhotoLoader. The injector still names the old types, so the fragment's attachmentHelper probably cannot be built, and the project may not compile. The injector should build the helper with the current types in every variant, keeping the fresh-per-injection behaviour and the same provider-supplied dependencies.

Today every branch of the variant switch in CreateWorkOrderFragmentInjector (case 0, case 1 and default) does the same two things. It sets viewModelFactory from the component, then sets attachmentHelper to a new PhotoLoader. That PhotoLoader is built from a new ContactAdapter plus the CloudFileRepository, AreaDao and AppExecutors taken from the component providers. The helper and the class that now fills the adapter slot have moved to different types. The helper is built as a FragmentPresenter, and the first constructor argument becomes a PhotoLoader. The old wiring is out of date, so the import of data.ContactAdapter has to give way to app.core2.FragmentPresenter. The PhotoLoader import from app.inspection is already there and stays.

I am keeping the construction inline and per injection, not moving it to a component provider. The comment states the intent that no two fragments share these objects, and a provider could quietly make them shared. The argument order also stays as it is: adapter-slot object, repository, DAO, executors. The existing comment on the constructor order still holds. Only the comment naming the freshly made objects needs rewording. All three switch arms must change the same way, because missing one would leave a variant using the old types. The remark that a null fragment throws on the first assignment still applies, since viewModelFactory is still assigned first.

PeopleDetailFragmentInjector needs the matching change: its contactAdapter field should get a new PhotoLoader rather than a ContactAdapter, with its import and comment updated to match. I should probably also search for any other injector that still builds ContactAdapter. A test should check, for each variant, that the injected attachmentHelper is a FragmentPresenter and that two injections produce distinct helpers. It should also check that the repository, DAO and executors come from the component's providers.